The quotation item adapters, and other list adapters across the app, now expose their click listener as a plain Kotlin property. The vendor quotation edit list fragment still calls setListener, so it no longer builds. It should attach the same callbacks through the `listener` property so the screen keeps working.

Right now setupAdapter builds a QuotationItemEditAdapter with an empty list and the dictionary repository. It then passes an anonymous QuotationItemEditAdapter.Listener to setListener. That listener sends the template catalogue "add" analytics in onAddMoreClicked and forwards edits to viewModel.onEditItemTemplateClicked. The adapter probably declares `listener` as a public var now. From Kotlin, that means the property has to be assigned, because the generated setter cannot be called by its JVM name. The fix is to assign the same anonymous object to adapter.listener. The body stays untouched, including the comment saying the service-match list sends no event for adding.

This is the same mechanical change made in the other fragments that use adapter listeners, such as the service-match item list, take-rate list, time picker and dispute reason dialog. I'm not adding a wrapper setter back on the adapter. A one-off shim would only keep the old style alive. Assigning the property behaves the same as calling the setter, so there are no new edge cases. The listener is still set before the adapter is attached to rvItemList. A test should check that tapping "add more" still fires the analytics event and that tapping edit still reaches the view model with the item model.